The play-in-order screen no longer compiles. Its swipe-to-delete and drag-to-reorder callbacks in the item-touch listener use method names the listener interface does not declare, so those @Override methods match nothing. The screen should build again, and swiping and dragging rows should keep working.

The anonymous item-touch listener in PlayInOrderFragment declares onItemSwiped and onItemMoved, both marked @Override. The interface it implements probably declares onItemDismiss and onItemMove, with the same ViewHolder parameters and, for the move callback, a boolean return. With @Override on methods that match nothing, the compiler rejects the class. Without the annotation, the real callbacks would never be reached. The fix is to rename both methods to the interface's names and leave the bodies alone. The swipe handler still removes the item from the backing list before notifying at the same position. The move handler still swaps the data before reporting the move and returns true. I could change the interface instead, but other implementers probably rely on the current names, so I change this class.

Elsewhere, AudioClipActivity's Observable.create call needs an explicit String type argument so its lambda infers correctly. After both renames, a test should pin down two things: that a swipe actually removes exactly one entry at the swiped position, and that a drag reorders the data to match the adapter.